If saving work data is interrupted between writing the new data and moving it into place, and both rename attempts fail, the data file ends up missing. On the next start everything is silently reset to empty. The data that was already written should be recovered on load instead.

Today the constructor reads `file` through `Y2.a_2.L`, parses it as a `JSONObject`, and maps it with `JsonMapper.fromJson`. Any throwable becomes a `d4.d_2.q` value. When that value is a `p3.h_2`, the state falls back to an empty `WorkData`. The update path writes to a temporary file and renames it over `this.file`. If the first rename fails, it deletes `this.file` and renames again. When that second rename also fails, the old data is gone while the new data still sits in the temporary file, and nothing ever reads it. The temporary file is probably named with a ".tmp" suffix on the data path, and I need to confirm that against how update builds it.

The smallest fix is in the load path: read `file` when it exists, and otherwise read `file.getPath() + ".tmp"`. I'd rather not rework the write sequence. That failure is rare, and falling back on read covers it without touching the write. If neither file exists, or the one read is corrupt, behavior stays as it is now, so the empty fallback is kept. A test should delete the data file, leave a valid temporary file, and check that its contents load. It should also check that empty data comes back when both files are absent.